On the shop account pages, the eye toggle next to the password field needs to be shown to reveal what the user typed. Today the create-account page reached from "sign up" has no check that tapping the eye shows the password in plain text, and a regression there would lock users out of confirming their password.

The link page test class already drives the flow that opens `CreateNSAccountFragment` by tapping `signUpNutri` on the link page and waiting for the fragment to land in `frameContainer`. Nothing exercises the `textHideShow` eye on that page. The sibling test class is gaining the same check for the link form and `CreateProfileFragment`, so this page should get it as well. The likely failure is that the toggle changes its label but leaves the password transformation in place, or applies it to the wrong view.

I'll reuse the existing `AppDriver`/`Views` helpers. The test types a known password into `nutri_password`, taps the eye, and gives the UI a short settle so it can redraw. It then asserts against the field's rendered `Layout` text rather than `getText()`. `getText()` returns the raw string even while masked, so it would pass regardless. The layout text only equals "Shop2025" once the password transformation is removed.